The binding class for the listitem_hk_myaccount_details layout implements an interface with an unclear name and uses annotations with unclear names where nullability annotations belong. Code that works with view bindings in general cannot treat it as a standard AndroidX view binding. Lint and the IDE also cannot read which arguments may be null. It should follow the standard AndroidX view binding contract and use the standard non-null and nullable annotations, as the other generated-style bindings in the project do. Its runtime behaviour should stay the same.

Today HkMyAccountDetailsBinding2 implements c_2 and marks its rootView field, its constructor, getRoot, both inflate overloads and bind with i0_2. Only the parent argument of the three-argument inflate carries j0_2, and that is the one callers pass as null through the single-argument overload. This usage shows that i0_2 means non-null, j0_2 means nullable, and c_2 is the binding contract that getRoot overrides. Because those names are unclear, tooling cannot use them for null analysis. Callers that expect the AndroidX view binding interface also cannot accept this class.

My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and keep every annotation in its current place. The overridden getRoot can keep returning LinearLayout, because a covariant return over the interface's View is allowed. I prefer imports to fully qualified names here, since the sibling bindings mostly use imports and the annotations stay short. The method bodies stay the same: the layout is inflated detached, then added to the parent when attachToParent is set, and bind still throws a NullPointerException with the message "rootView" when given null. That null check matters because this layout looks up no children and the cast alone would let null through.

The other binding classes already have the same conversion. In ApplyShortTipBinding the child lookup has also already moved to ViewBindings.findChildViewById. Next I should confirm that the module depends on the AndroidX annotation and viewbinding artifacts, and check whether anything still uses the old types. A test should pin down that inflate with a null parent returns a ViewBinding whose getRoot is a LinearLayout, and that bind(null) still throws with "rootView".